On screens with input fields, such as login forms, the soft keyboard covers the lower fields and buttons, so users cannot see what they type. Each screen should be able to have its window resize above the keyboard so the fields stay visible.

BaseActivity currently gives subclasses hooks like applyTheme(), which is an empty method that screens override. Nothing sets the window's soft input mode. That means screens with forms get the default keyboard behaviour, and fields near the bottom can end up hidden behind the keyboard. The login work being added alongside this is probably the first place it matters, together with the new keyboard helpers in CommonUtils. I will add a public setupWindow() hook that calls getWindow().setSoftInputMode with SOFT_INPUT_ADJUST_RESIZE. It sits next to applyTheme so screens can call or override it in the same style.

A manifest attribute would be another option, but that means editing the manifest for each screen. A base method keeps the choice in code, and a screen that prefers panning can override it. Where setupWindow() gets called still needs a look. The mode should be set before the content is laid out, so onCreate is the natural place. A test should check that after the activity is created, the window's softInputMode includes the adjust-resize flag.